In the banner list, an item with an empty English or Malay link loses its title's compound drawable and its row is disabled. Because rows are recycled, a row that once showed such an item keeps the missing icon and stays unclickable when it is later bound to an item that has both links. Every banner with valid links should show its icon and respond to taps, however rows get reused.

In onBindViewHolder, when item.getUrlBM() or item.getUrlEN() is empty, the title view's compound drawables are cleared with setCompoundDrawables(null, null, null, null) and the item layout is disabled. There is no matching branch for the normal case. RecyclerView reuses holders, so once a holder has been stripped it never gets its drawable back or becomes enabled again. The result depends on scroll history and is wrong for valid items.

The fix is an else branch that restores both pieces of state. Re-enabling the layout is simple. Restoring the drawable is harder: the icon probably comes from the layout XML, so the bind code has no reference to put back. I will capture titleView.getCompoundDrawablesRelative() in the BannerViewHolder constructor, before any bind can clear it, and keep it in a private field. I use the relative getter and setter together so start/end drawables keep their place in RTL layouts. Mixing relative and absolute calls could drop or mirror them. Reusing the same Drawable instances across binds on one holder should be fine, since each holder keeps its own. A test should bind one holder to an item with an empty link and then to one with both links, and check that the four relative drawables match the originals and that the layout is enabled again.